The calendar tests check for expected exceptions with try, call, fail, and an empty catch, repeated in dozens of places. It is noisy, easy to get wrong, and hides what each test asserts. Expected-exception checks should be one readable line each, and should still allow checks on the caught exception, such as its error code.

In FreeBusyTest, every negative case today is a try block that calls the code, calls fail with a message if nothing is thrown, and catches the expected type with an empty body. This happens for the bad RFC 2445 strings passed to FreeBusy.fromRFC2445, and for the SOCSFreeBusy constructor given a null end. The sibling tests follow the same pattern, and sometimes assert on e.getErrorCode() or e.getError() inside the catch. I want one shared static helper, Expect.thrown, in the calendar test package. It takes the expected exception class and a lambda, and it returns the caught exception, so callers can chain getErrorCode() and so on. I prefer that to JUnit's expected attribute on @Test, which allows only one throw per method and cannot check error codes.

The lambda type has to allow checked exceptions. FreeBusyException, ParseException and CalendarException are probably checked, so a plain Runnable won't compile. Inside loops, the loop variable (bad) is effectively final, so capturing it is fine. The helper itself must fail when nothing is thrown, and also when an exception of the wrong type is thrown, not let it pass quietly. Once it exists, every test file gets the static import and its try/fail/catch blocks are replaced.